The VIP screen's tests check the task entries, but nothing checks the withdraw-record entry. A broken tap on it, one that opens the wrong screen or nothing at all, would go unnoticed. The test should confirm that tapping the withdraw-record entry opens the 1-yuan withdrawal record screen.

VipActivityTest already drives the page's entries through the `page` helper. It clicks `layoutTask2` and asserts that the next started activity is CplTaskActivity. The withdraw-record entry, `R.id.layout_withdraw_record`, has no check, so that navigation is unguarded. I'll add one to the same test method, right after the task click. That means clicking the view and asserting that `shadowOf(activity).getNextStartedActivity()` names WithdrawRecord1CNYActivity.

I could add a field for this view to the page helper, as `layoutTask2` has. For a single view, looking it up through `page.rootView.findViewById` is enough and leaves the helper alone. Each `getNextStartedActivity` call takes the next intent off the queue, so this check comes after the task assertion and reads only the intent this click starts. The test pins down the target class and no extras. The import for WithdrawRecord1CNYActivity has to be added. It is probably still worth confirming that the activity's click listener starts that screen for a logged-in user under this test's setup.